The offline "local programs" list screen no longer compiles against the reworked shared list and toolbar utilities or the reshaped state of its view model. The block adapter is now typed by block and item, templates come from a different provider, and the view model reports an error-or-empty state with a title and message plus a content state that carries the programs. The screen needs to be brought in line so it builds again. It must keep working the same for users: loading spinner, an alert for errors or an empty list, a grid of downloaded programs, and tapping a program opens it.

Today the fragment relies on helpers and types that have moved or changed shape. It calls `bindActivityTitle` as an extension on the toolbar, the top-level `dpToPx`, and `FragmentUtils.findParent`. It gets templates through `TemplateFactoryFactory.find`, diffs with `SimpleDiffCallback`, and pushes refreshes with `refreshSubject.f(Unit)`. On the state side it expects `Loading`, `Error`, `Empty` and `ProgramList` cases, and `AsyncBlockAdapter` is used untyped with parameter names like `diff`, `viewFactory` and `itemClickHandler`. The neighbouring fragments (notification center, search) are being moved to the same new APIs, so I am following the shape they use rather than inventing a separate one.

The view model now exposes `LocalProgramListViewModel.ListState`, which has `Loading`, `ErrorOrEmpty` with a title and a message, and `Content2` with a `programs` list. That makes the empty case my job. When `Content2` arrives with no programs, I show the alerter with a null title and the `localMedia_programList_emptyLabel` string. Otherwise I switch to the list child, set `block` on the adapter to the programs and submit the item list built from them through `ItemListFactory.create`. For `ErrorOrEmpty`, the alert view no longer takes plain text, so I set the title and the message separately. `adapterRef` is still only created once the view is laid out, so a state that arrives earlier is dropped by the safe call, as it is now.

For the adapter I type it as `AsyncBlockAdapter<List<Program>, Program>` and pass the named arguments the new constructor expects. The click handler now receives two arguments, so I wrap it and forward only the program to `viewModel.onProgramClick`. The optional bind, visibility, selection and action hooks get null. There is no generic diff callback to reuse, so I add a small private `ProgramDiffCallback`: it treats items as the same when their `id` matches and compares contents with equality. That mirrors what the notification center does with its own callback. Template lookup goes through `BlockConfigProvider.createTemplateFactory`, cast to `TemplateFactory<TotemItemView>` with the unchecked-cast warning suppressed. A missing template for `templateId` should probably still throw, because the cast targets a non-null type, and that keeps the existing comment true. The span-count fallback to 1 stays as it is.

The remaining edits are mechanical. `ToolbarHelper.bindActivityTitle` now takes the toolbar as its first argument. `AppUiUtils.dpToPx` keeps the 8 dp spacing. The `findParent` extension is called on the fragment itself. `onNext(Unit)` is now the refresh call.

One spot I want to be careful with is `createLayoutManager`. It takes a `WrappedItemSource` and currently casts it to the old untyped adapter to read its span count. That cast no longer fits the generic type, so I read the value through `adapter.getWrappedItemCount()` on the source instead. I still need to check that this returns the span count the grid should start with and not an item count, since the `spanCount > 1` branch that installs `ProgramSpanSizeLookup` depends on it.

Tests should pin down the following. An empty `Content2` shows the alerter with the empty label and no title. A non-empty one shows the list and hands the programs to the adapter. `ErrorOrEmpty` sets both the title and the message. A click forwards the right `Program` to the view model. The diff callback matches items on `id` and detects content changes through equality.